The AppsFlyer deep-link handler talks to the AppsFlyer SDK through unclear single-letter names: the singleton accessor, init, tracking start and deep-link call, plus the four conversion-listener callbacks. These names do not say what each call does, and they need to line up with the SDK's documented public API so the handler builds against it and the right callback runs. The handler should use the SDK's named entry points and callbacks, with unchanged behaviour: same logging, links still ignored until a target is attached. Its doc comments should name the real callback too.

Today `initialize` builds an `AppsFlyerConversionListener` that overrides `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. Then it calls `AppsFlyerLib.c().a(br, listener, context)` and `AppsFlyerLib.c().a(Application)`. `attach` stores the target and calls `AppsFlyerLib.c().a(activity)`. The class Javadoc and the comment on `target` also point to `b(Map)`. None of these names says which SDK callback or step it is, so the code is hard to check against the documented AppsFlyer API.

I can map each one without guessing, because each override logs its own purpose. `a(Map)` logs "onInstallConversionDataLoaded" and `a(String)` logs "onInstallConversionFailure". `b(Map)` logs "onAppOpenAttribution" and forwards to the target. `b(String)` logs "onAttributionFailure". The overloads differ only by parameter type, so I must keep each body with its matching signature. Moving the `b(Map)` body anywhere else would break link delivery. On the library side, `c()` is the singleton accessor, so it becomes `getInstance()`. The three-argument `a` is `init`, the `Application` overload is `startTracking`, and the `Activity` overload used in `attach` is `sendDeepLinkData`.

I'm renaming in place and leaving the method bodies alone. The null checks on `map` and `s` stay, and so does the `target != null` guard. I'll update both comments to name `onAppOpenAttribution(Map)`. `BranchLinkHandler` has the same kind of calls and needs the matching change: `getInstance` for the Branch instance, `setRequestMetadata` and `initSession`. A test should check that an app-open attribution with no target attached does nothing. It should also check that after `attach` the map reaches the target, and that `attach` still asks the SDK for deep-link data from the target's activity.